When a user takes a photo with the camera from the firm certification screen (and the other photo-upload screens), Android sometimes kills the activity while the camera app is in the foreground. When the activity comes back, the photo is lost or the result handling fails. The captured photo should survive that recreation and be handled as normal.

The activity keeps the camera output target in a `tempFile` field. It sets that field before launching the capture intent and probably reads it back in `onActivityResult` to load the image. If the process or activity is destroyed while the camera is open, which happens often on low-memory devices, the recreated instance has a null `tempFile`. The result arrives but there is no longer any pointer to where the picture was written. The fix is to persist the file's absolute path in `onSaveInstanceState` when it is non-null. Then in `onCreate` I rebuild the `File` from the bundle right after `super.onCreate`, before the layout is set.

A plain path string is enough. `File` is not Parcelable, and nothing else about the capture needs restoring. The same bug and the same field exist in ComplainTuNiaoActivity, PickupActivity, FirmCertificationActivity_2, ChangeCarTypeActivity, RetrunActivity and UserCenterActivity, so they get the identical change. A test should enable "don't keep activities", take a photo, and confirm the image still shows up.